Across the process screens, including SCA3002, each confirmation prompt compares the result of Mensagem.exibirMensagem with a bare literal 1 to detect a "no" answer. Readers have to rely on scattered comments to know what 1 means. The check should state its intent plainly and the same way everywhere, without changing behaviour.

In SCA3002 the banco de horas update asks "Confirma atualização do banco de horas?" with TipoMensagem.QUESTION and returns early when the result equals 1. A comment next to it explains that 1 is taken as declining. The value is probably the Swing option-pane result passed straight through, and JOptionPane.NO_OPTION is 1. Comparing against that constant keeps the logic identical while saying what is meant. That is better than keeping the literal and trusting comments that differ from screen to screen. I need to add the javax.swing.JOptionPane import. I should still check how Mensagem builds its question dialog, because if it ever maps results itself, the equivalence breaks.

The same literal comparison appears in many other TelaProcesso screens, such as SCA3003, SCE0605, SMR2014 and SGT2501, so I'll change them all together. Closing the dialog returns CLOSED_OPTION, not 1, so it still falls through to proceed, as before. A test should confirm that the "no" answer still aborts before the worker starts and that "yes" proceeds.